The ad-network initializers log through Logger.debug by wrapping the tag and message in an explicit new String[]{...} at every call. This is noisy and hard to read. Make these log calls plain, readable argument lists. Logging output must stay exactly the same.

In TouTiaoInitializer, each Logger.debug call wraps a tag ("TouTiaoInitialize") and a message in an explicit String array. There are three such calls: the platformData == null branch, and the success and fail callbacks of TTAdSdk.start. The Baidu, Ks, Gdt, ToBid and GroMore initializers use the same pattern. Logger.debug probably takes String varargs. If so, passing the two strings directly compiles to the same array, and the wrapping is only clutter. I still need to confirm that signature before I rely on it.

I am passing the arguments directly rather than adding a new two-argument overload. That keeps Logger's API unchanged, and every call site ends up in the same shape. The message strings stay the same, including the "code = ... - message = ..." concatenation, so log output is unchanged. The only check worth making is that every initializer compiles and that each failure path still calls notifyFailure (or, in BaiduInitializer, listener.onFailure) after logging. A behavioral test adds little here.